The ad-display listeners behind the main menu's galleries and the splash screen's fallback are written against types and one-letter methods with unclear names. They should use the StartApp SDK's public listener and ad classes, so the code reads clearly and builds against the published SDK.

Right now MainActivityAdStatusListenerC implements c.d.b.c.c.c.a_2 and overrides four methods, a through d, each taking a c.d.b.c.c.c_2. All four bodies are empty, and the class only holds its MainActivity reference. Its siblings A and B and SplashTimerAdListener have the same shape. The helper they pass through is c.d.b.c.c.m, and its a(listener) call shows an ad. None of these names says what it does, and they tie the code to one particular build of the SDK.

I will switch every listener to AdDisplayListener, taking an Ad, and map a, b, c and d to adHidden, adDisplayed, adClicked and adNotDisplayed in that order. The bodies stay empty, so a wrong pairing would not change behaviour. It would only make the names mislead.

The helper type follows. MainActivity and SplashActivity hold a StartAppAd and call showAd. openGallery takes an AdDisplayListener. Splash setup uses StartAppSDK.init and StartAppAd.disableSplash. The tests should still pin down that the online path never calls showAd, and that offline each gallery passes its own listener class. SplashActivityTest.mockAdHelper must now return a StartAppAd, and that still needs a look.